The video player test never exercises the paper entry on the video detail page. Nothing catches a regression where tapping it stops opening the video's paper. The test should cover that tapping this entry opens the paper viewer.

The test in VideoPlayerTest already walks through the detail page. It opens the episode popup via "共4集", checks that "简介", "人物" and "选集" appear, and closes the popup with iv_popup_close. It then checks the guest list from mVideoDetailBean and moves on to the comments tab through the ViewPager2. The ll_thesis entry, which should open the video's paper, is never tapped, so a broken click handler would pass unnoticed.

I plan to tap R.id.ll_thesis right after the popup closes, while the detail page is still in front and before the pager switches tabs. Then I assert that the next started activity, read through shadowOf(page).getNextStartedActivity(), targets HtmlActivity by class name. That pins down the navigation target. It does not check which URL is passed. The intent extras probably still need a look if the paper link itself matters. Doing the check here keeps it inside the existing flow and avoids building a separate fixture for the detail page.